Achievements expose their icon, name and description through Java-style getter methods, which reads awkwardly from Kotlin. Make them plain Kotlin properties, update the home screen, achievement dialog and achievements list to match, and keep what each screen shows unchanged.

Today IndexFragment calls achievement.getIconResId() and getNameResId() to fill the latest-achievement card. It also observes viewModel.userData to refresh the header. The achievement subclasses, such as MoodAchievement and RainbowAchievement, are moving from overridden get functions to overridden vals with custom getters for iconResId, nameResId and description. The adapter is also switching to nextLevel and currentSteps. So every caller has to read properties instead. Those properties use get() rather than a stored value, so they still depend on currentLevel at each read. The card keeps showing the current level's icon and name.

User access is changing alongside this. RainbowAchievement now reads UserManager.getUser().value, and the index view model probably now offers user data through getUserData() instead of a userData property. I'll observe that with the same updateUserInfo() callback. I still need to check other callers of the old getters and of userData. A test should check that the index card shows the latest achievement's icon and name, and that the header refreshes when user data changes.